The bookshelf fragment still uses snake_case and throwaway names for local variables. The sort type it reads from the user manager is held in `last_sort`. Adapter item lists are held in `tmpItems`. In the wifi-service event handler, the event extras go into a local `tmpMap` that is used only once. These names don't follow the camelCase convention, and they suggest meanings the values don't have. For example, `last_sort` is the current stored sort type, not a previous one. I want these locals renamed so they are clear and consistent with the rest of the code, with no change in behaviour.

Several methods in this fragment read `UserManager.getSortType()` into a local called `last_sort`. These are the sort-label click handler, the `onFinally` of two background tasks, and the keyword search path. The name is misleading. The value is the sort type currently stored, and it is passed straight to `sortBookList` or to `BookSortTask` as the sort to apply now. Only in the click handler is it "last" in any sense, because it is used to look up the next sort in the cycle. Even there it is just the current value before the cycle moves on. I'll call it `sortType` everywhere, so one concept has one name.

The edit-mode helpers are `enterEditModeSelectAll`, `exitEditMode`, `deleteSelected` and `refreshSelectionCount`. Each copies `bookAdapter.getItems()` into `tmpItems` and loops over it. The "tmp" prefix says nothing. These are the adapter's items, so `items` is the honest name. It also matches the loop variable `item`.

In the handler for `SettingService.EVENT_WIFI_SERVICE`, `tmpMap` is declared final, assigned `event.getExtra()`, and used only as the constructor argument to `UITask`. I'll pass `event.getExtra()` directly and drop the local. That does not change what the `UITask` receives. The only question is whether the anonymous class body reads `tmpMap` by name anywhere. Its body isn't in the part I'm touching, so I need to check it before removing the local. If it does capture `tmpMap`, the local has to stay. If it only uses what `UITask` stores, inlining is fine.

I'm choosing a rename rather than anything more structural. I could pull the repeated "read sort type, call `sortBookList`, close the dialog on false" pattern into a helper, but the two `onFinally` blocks differ. One also clears `isLoadingGroup` and calls `super.onFinally()`. Merging them would mix a behavioural refactor into what should be a pure naming cleanup. The same applies to the edit-mode loops, which each do different things per item. I'm keeping the logic byte-for-byte identical.

I need to check that none of the new names shadow or collide with anything in scope. The fragment has a `searchKeyword` field and methods named `sortBookList`. I need to confirm there is no field called `sortType` or `items` that some of these blocks read unqualified. Inside `onFinally` of an anonymous task, a local `sortType` would shadow any same-named field on the task class, so that needs a look too. In the click handler, the sparse-array mapping stays the same: 4 goes to 1, 1 to 3, 3 to 4, and anything else falls back to 4. Only the lookup key's name changes. Sibling fragments get the same treatment in the same pass. In `SpecialBookListFragment`, `search_type`, `page_index` and `show_loading` become camelCase. In `BookListFragment`, the random tag selection's `temp` becomes `picked`. The `"search_type"` argument key string stays the same, since callers depend on it.

There is no new behaviour to test, so tests should pin down that nothing changed. Tapping the sort label should still advance the stored sort type through the same cycle and persist it. A search should still run with the stored sort type. Selecting all, deselecting, deleting and counting in edit mode should behave as before. The wifi-service event should still deliver the same extras to its UI task. A compile plus the existing suite covers most of this.